Many UI tests repeat the same steps to reach a screen from the dashboard: open "More", wait for a menu row, click it, then follow to the new activity. The copies already drift, with some using a 5-second follow timeout and some the default. Each test should open a menu screen in one consistent step.

In this charging-stations test, as in the vehicle, support, profile and ways-to-save tests, the path from the dashboard to a screen is written out inline. Each test clicks "More", waits with runUntil until screenText contains the row, clicks the row, and calls follow, sometimes with 5_000 and sometimes without an argument. If the row never appears, assertTrue fails with no message saying which row was missing. I am moving this sequence into AppRun as openFromMenu(row, timeoutMillis). It raises an error that names the missing row and returns the followed activity. The non-profile tests then assert the activity's simple name, here "EVActivity".

The default timeout is 20_000. That is longer than the 5_000 this test used, so the follow step now waits longer before giving up. While I am in AppRun, the popup row lookup that AddVehicleTest does by hand becomes clickInPopup. Its click-the-clickable-parent walk becomes clickUp, which clickText reuses. The non-profile tests still check that each flow lands on the expected activity, and all the tests check that the later screen text appears.